When the NPS survey sheet is open and the user leaves the app and comes back, the sheet's show is counted again. The show callback fires a second time and the show and save records are written again. That inflates the fatigue data that decides when the survey may appear. A sheet should count as shown exactly once, however often it is brought back to the foreground.

In SolneVoDialog, the hook that sets the window gravity and layout records the show. It runs NpsDataCommon.show, NpsDataCommon.save with the key, and onShow whenever index is 0, answers is empty and closed is false. That hook is probably onStart, so it runs on every restart. After a pause/stop/start/resume cycle nothing in those conditions has changed, and the show is recorded again. Moving the recording into a create-time callback would also work, but the window setup and the show logic currently live together. A private shown flag, set the first time the block runs, is the smallest fix. I also want to check this::config.isInitialized. A fragment rebuilt by the system probably has no config, and key likely depends on it. Without the check, the block would crash or record a show that was never requested.

The test should use Robolectric to set up a FragmentActivity and start server.StandInServer. It then calls SolneVo.INSTANCE.show with a counting onShow and waits for the "SolneVo" fragment tag to appear. Next it drives the controller through pause, stop, start and resume. Finally it asserts that onShow ran exactly once.